The guide page screens, including the snowy wolf head page, detect Escape with the bare number 256 in `keyPressed`, and some comments exist only to explain that number. Escape handling should name the key directly so readers don't need a comment to decode it.

Right now `SnowyWolfHeadPageScreen.keyPressed` reads the key value through `InputConstants.getKey(event).getValue()` and compares it to 256. On a match it calls `this.minecraft.player.closeContainer()` and returns true, so the base handler never gets that key. Every other key falls through. The comment has to explain that "key code 256" is the closing key, and other head page screens repeat the same "256 is the Escape key" note.

I'll compare against GLFW's named Escape constant and import `org.lwjgl.glfw.GLFW`. That keeps the value identical and leaves the close-and-consume path exactly as it is. I'll keep the comment about consuming the key but let it say "Escape" outright. I'm not adding a shared helper, because each screen stays self-contained. The same swap goes into the sibling page screens. A test should check that Escape still closes the container and returns true, and that other keys still reach super.